API-level checks across the app use bare numbers such as 21 and 16 in @TargetApi annotations and SDK_INT comparisons. A reader has to recall which Android release each number stands for. These spots should name the release, so the intent is clear and easy to search.

In SettingActivity, hasUsageStatsPermission is annotated @TargetApi(21). setFloatWindowInDeskEnabled guards the call with DeviceInfo.versionCode > 20, and a comment ties that guard back to the annotation. Other classes do the same kind of thing: MemoryCleanModule and ProcessCleaner compare Build.VERSION.SDK_INT >= 21, and the Glide listeners carry @TargetApi(16). I'll swap each literal for its named constant. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so the compiled values and behaviour don't change. That means importing android.os.Build wherever it isn't already imported, and updating the comment so it still quotes the annotation accurately.

I'll leave DeviceInfo.versionCode > 20 as it is. It goes through a project helper rather than SDK_INT, and it is the boundary the comment explains. Whether it should move to a constant too is a separate question. Nothing is left to test at runtime, since only constant names change. A clean build plus lint confirms the annotations still resolve and the version gates behave as before.